The find page misbehaves in two cases. After tapping a section tab, a small scroll inside that section should keep the same tab selected, and tapping another tab should still scroll to its section. When the server returns only one recommended entry, the page should load normally, with that entry in the first recommend slot.

The existing test taps the third tab and checks that the scroll view lands on the top of `recreation_ll`. It stops there. I suspect the flag or listener that separates tap-driven scrolling from user scrolling is not reset, or the sync picks the wrong section when the position sits just past a section's top. Either fault could leave the wrong tab selected, or make the next tap do nothing. I need to look at how the scroll listener and the tab listener share state. I will fix it there rather than throttle the listener, because the rule is simple: a position inside a section maps to that section's tab.

The recommend list is probably filled into fixed slots on the assumption that there are several entries, so a single entry may break the refresh. Each slot should be filled only if an entry exists for it. The test should scroll one pixel, check that tab 2 is still selected, tap tab 0 and expect `scenery_ll`'s top. It should then refresh with one entry and expect `top_title1_tv` to show its title.